The sign-in click handler in the player screen is hard to read. It copies the activity into a local named playeractivity and calls the username and password s and s1. The handler should read plainly, with descriptive names and direct use of the activity field. Validation and the login call must behave exactly as they do now.

Today onClick copies activity into the local playeractivity and reads the username and password edits into s and s1. It shows a validation message if either is empty, checking the username first. Otherwise it calls login on ApiHelper with the request tag and a new PlayerActivity$ExtTokenCallback. The local alias adds nothing, since activity is already a field of the listener, and the one-letter names hide which string is which at the login call. I will rename the strings to username and password and use activity directly. The sibling listeners (send, grid item, image) get the same cleanup so all the handlers read alike.

This is a rename only, so behaviour must stay the same. The values are still not trimmed, so text that is only spaces still passes the checks, as the existing comment says. The username is still checked before the password. The login argument order of tag, username, password must stay as it is. A test should confirm that an empty username shows only the username message, an empty password shows only the password message, and filled fields reach login in the right order.